The fake backend behind our screen tests serves a dataset that is too small and does not hang together. There are only three projects and three stores, a handful of clients, and list sizes that barely reach a second page. The same client can appear under different ids or projects on different endpoints. So the statistics, ranking, store report, client list and deal tests pass without really checking paging, sorting or whether a row opens the matching record. I want a larger, consistent dataset, with every test's expectations updated to match it, so these tests check real behaviour.

Right now the statistics test encodes the old fixture's numbers. The month summary expects 3 projects in total, 2 enabled and 1 disabled. The custom range expects 31 reports and 6 unvisited. The project ranking expects 3 rows, with 翡翠湾 first and 锦绣华庭 first after sorting by the second column. The store ranking expects 3 rows starting with 朝阳一店, and the agent ranking expects 18 rows. These figures come straight from the canned server responses. Once the server serves the richer dataset, every one of them except the disabled count is wrong, even though the screens themselves have not changed.

The dataset is what changes. Client ids now start at 4001, stores are named 朝阳门店, 浦东门店 and so on, and counts are large enough that lists page past 15 rows. For this file that means 17 projects with 16 enabled, and the disabled count stays at 1. It means 115 reports and 47 unvisited for the 2020-1-1 range, 17 project rows, 6 store rows with 朝阳门店 first, and 27 agent rows. The new first rows are 翠湖天地 in the default order and 星河湾 after tapping text2. The commission totals of 285000 and 222000 stay as they are, so I leave those assertions alone. It also matters that the range summary's 115 and 47 agree with the list headers the client-list tests expect, 报备客户(115) and 未到访客户(47). The summary and the list it opens should report the same number, which the old fixture never really checked.

I could make the tests compute their expectations from the fixture instead of using literals. I'd rather not. Literal values make a drifting fixture or a broken aggregation fail loudly, and a test that re-derives the answer from the same data mostly re-implements the screen. So I update the literals, including the ranking's first rows, because those pin down the sort order against a dataset where the order is no longer obvious.

One timing point needs care. The yesterday check waits until the situation request carries yesterday's start_time and count_unvisit shows "0", then reads count_recommend. With more data the summary probably fills its fields in more than one pass, so unvisit can already read "0" while recommend still shows the previous value. I'll add host.settle() after that await so pending main-looper work drains before asserting "1". The later range await already waits on count_recommend itself, so it only needs the new value.

Edge cases: the ranking rows are compared by their first four texts, so the zero columns for the new leaders, 翠湖天地|1|0|0 and 星河湾|0|1|0, must match the fixture exactly. The tap on the first row's containers should still open VisitListActivity, RecommendListActivity and SaleListActivity with the same extras as before, and I keep those checks unchanged.

Other tests move with this. The store report test needs the six store names and the longer table slice. The client-list tests need the new ids and counts, plus a check that a row's detail shows the same client. The deal tests need the 400x ids, 星河湾, and paging to 30 rows. The statistics test should pin down the summary counts, the agreement with list sizes, the ranking sizes and first rows before and after sorting, and the yesterday and custom-range requests' start_time.